On the nearby trains list (the running status's footer) and a train's most travelled journeys, the rows do not slide in the way the app's other list screens do. They should hold back for the same 500 ms initial wait before the first row, then swing in one after another. The NearbyTrainsTest cases for these screens should confirm this so the timing cannot drift again.

In RelatedTrainsActivity and TraficDetailActivity, each SwingBottomInAnimationAdapter is set up with setAnimationDelayMillis(500L) and setAnimationDurationMillis(800L). The setters are probably mixed up. The 500 ms meant as the wait before the first row goes to the per-row stagger, and the 800 goes to the duration. Elsewhere, the app's list screens wait 500 ms before the first row. So I'm changing these to setInitialDelayMillis(500L) plus setAnimationDelayMillis(800L). That gives the 500 ms initial wait and makes 800 the stagger. TraficDetailActivity builds its adapter in two places, the routes spinner list and the traffic update list, and both need the fix.

For the test, I want each NearbyTrainsTest case to check the adapter the list actually ends up with. Under Robolectric the animation does not really play, so the reliable check is the configured value. AnimationAdapter exposes getInitialDelayMillis only as a non-public method, so the assertion reaches it by reflection on AnimationAdapter.class and expects 500L. The helper assertRowsComeInAsSet runs after the existing row checks in both the nearby trains test and the journeys test. Those tests already wait for the adapter to be non-null, so the adapter is the animated one by then. Because the lookup is on AnimationAdapter, it works for both the declared AnimationAdapter and the SwingBottomInAnimationAdapter variable. I am not asserting the 800 ms stagger.